The consent listener classes name their local reference to the consent behaviour differently in each file: controller, self, behavior, h. In the form-dismiss listener, the local even shadows the controller field and is reassigned from it partway through a branch. This makes the consent flow hard to read and compare across listeners. The wanted outcome is one consistent local name and straight-line handling in each dismiss branch, with no change in behaviour.

In onConsentFormDismissed, each branch declares a local ConsentBehaviour called controller, which shadows the field this.controller. The two success branches then reassign that local from this.controller before calling finishConsent and hideOverlays. The reassignment does nothing, because the field is final and already holds the same object. It only makes a reader wonder whether a different instance is involved. I am renaming the local to consentModule, assigning it once, and using it for sendStatus or sendMessage, then finishConsent, then hideOverlays. The error branch still sends status 6, 0, -1 and finishes with false, true, false. The not-required branch still sends 6, 0, 2, and the other branch still sends message 6, 0, 1, 1. Both success branches finish with true, false, false, and needsForm is still cleared first.

I could simply call this.controller directly everywhere, but the sibling listeners all hold a local. The failure listener, the info-update listener and the other dismiss listener should get the same consentModule name so that they read alike. The update listeners' flag arrays also carry mismatched names, failed and successFlag. Both success and failure set them, so answered describes them better. Tests should only confirm that each listener path produces the same messages and finishConsent arguments as before.